The social screen no longer builds, and it holds up the rest of the app. In the page-change setup the view pager is called through an unclear method, `c`, where a page-change listener should be registered. Several `findViewById` lookups, for the tab icon images and the `TabLayout`, are also rejected because the compiler treats their results as nullable. The file should compile again and behave as intended. Each of the four tabs shows its Twitter, Facebook, YouTube or Instagram icon, page changes reach the listener, and the tabs keep their horizontal spacing. Nothing visible should change.

Right now `createTabIcons` inflates `custom_layout` four times. Each time it finds the `R.id.icon` ImageView and sets a social drawable as its background, then attaches the view to tabs 0 to 3 through `getTabAt(...)?.customView`. That safe call skips a tab that doesn't exist. `onViewCreated` calls `binding!!.viewPager.c(...)` with a `ViewPager.OnPageChangeListener`. It then loops over `tabCount` of the `TabLayout` found by `ViewIds.tabLayout`, takes its first child as the tab strip and sets margins on each tab view.

There are two separate compile problems. The `c` call is not a meaningful ViewPager method. The intent is clearly to register the listener object it receives, so `addOnPageChangeListener` is the right call. It adds a listener rather than replacing any existing ones. The `findViewById` results are probably typed as nullable under the current SDK or compiler setup, so `.setBackgroundResource`, `.tabCount` and `.getChildAt` fail on them. The chat adapter's view holders hit the same issue and get the same fix, explicit type arguments plus `!!`, so this screen should follow suit for consistency.

I assert non-null with `!!` rather than switching to `?.`. A missing icon or tab layout is a layout bug, and quietly skipping it would hide that bug and leave tabs blank. `!!` keeps the fail-fast behaviour these lookups effectively had before. The cost is a NullPointerException if an id is ever missing from the inflated layout. That is acceptable here, since `custom_layout` and the fragment layout should always contain these views. The margin loop still calls `getView()!!.findViewById` again on every iteration, and it still sets raw pixel margins, not dp. Both stay as they are; I am only fixing the build. Other screens probably use the same untyped `findViewById` pattern and still need a look.

The first check is simply that the module compiles. Beyond that, an instrumented test should open the social fragment and confirm four things. Each of the four tabs has a custom view whose icon background is set. Swiping the view pager triggers the page-selected callback, which proves the listener is now actually registered. Each tab view's margin layout params carry the expected horizontal margins.